The screen for verifying the current phone number before rebinding is hard to read and maintain. It refers to library APIs through short, meaningless identifiers: nullability annotations named k0_2 and d_2, a regex helper v0_2.l, and RxJava chains written as J5(Schedulers.d()), b4(...) and b(...). Nobody can tell at a glance which thread a request runs on or what the phone check does. The code should use the real, readable library names for these calls with unchanged behaviour, in line with the cleanup going on across the other activities.

Today BindTelephoneActivity sends an RSA-encrypted SMS code request through NetworkManager's sendVerifyCode, and verifies the old number through AccountApiManager.getInstance2().getApi().verifyMobile. Both chains are written as J5(Schedulers.d()), then b4(AndroidSchedulers.mainThread()), then b(new ResultObserver...). validatePhone clears the error on binding.phoneLayout and sets "请输入正确格式的手机号" when v0_2.l(content) returns false. The onFailure overrides carry a @d_2 annotation and onActivityResult's Intent carries @k0_2. None of these names says what it is, so the file reads as noise even though its logic is simple.

The fix is to use the public names. The pattern in the other activities I'm cleaning up gives the mapping. J5 is subscribeOn, Schedulers.d() is Schedulers.io(), b4 is observeOn, and b is subscribe. d_2 is org.jetbrains.annotations.NotNull and k0_2 is androidx.annotation.Nullable. For the phone check I'm using RegexUtils.isMobileExact from blankj's utilcode. That is the validator for an exact mobile number, and the call site negates it the same way v0_2.l is negated now. I rename in place and don't restructure, for example by pulling the two identical scheduler chains into a shared transformer. A pure rename keeps the review mechanical and keeps this file consistent with DailyTaskActivity, InviteActivity and PointBalanceActivity, which get the same treatment. The imports change with the call sites: c.k0_2, v0_2 and o9.d_2 are replaced by the androidx, RegexUtils and JetBrains imports. The Schedulers and AndroidSchedulers imports stay.

The edge cases are about not changing behaviour. Threading must stay the same: network work off the main thread and callbacks on it, so showToast and the UI updates in onSuccess still run safely. Whether isMobileExact matches exactly the numbers the old helper accepted needs a check against the utilcode version in use, because validatePhone's error message depends on it. The annotations affect only tooling, but onActivityResult's data must stay marked nullable, because the close-with-RESULT_OK path handles the second step's result. The ResultObserver onFailure signature must still override correctly once the NotNull annotation is swapped in.

For verification, the project has to compile with the new imports. That shows the names resolve against the real RxJava, AndroidX and utilcode artifacts. A small unit test should pin down validatePhone's contract: a well-formed mainland mobile number leaves phoneLayout's error empty, and a malformed one sets the format message. A manual run should send a code, check that the "验证码已发送" toast appears, then verify the old number and check for "验证旧手机号成功！".